The event passed along when a single ad starts playing is a generic-looking OffsetEnvelope. Nothing about the name shows what it stands for, and it reads like a general-purpose wrapper. The type should get a name that says it is the single-ad-start event, matching sibling events such as AdBreakStartEvent and AdEndEvent. Behaviour and reported attributes must not change.

Right now reportSingleAdStart in the New Relic gateway takes an OffsetEnvelope. It casts event.metaData to ContentPlaybackReportingMetaData, puts event.offset under AD_ID_KEY, and sends an AD_START_RECORD_KEY custom event. The type carries exactly two things, the metadata and an int offset. In practice that offset is the active ad index, since ReportingManagerImpl builds the envelope from activeAdIndex. The class name hides all of this. I'll rename the class outright rather than add a subclass or alias, because it is final and used in only this one role.

This is a pure rename, so every signature has to move together or the build breaks. That means the NewRelicGateway interface, this implementation, the disabled gateway, EventReporter2's no-op default, NewRelicReporter, ReportingDispatcher's visitor, SingleAdPlaybackStartReportingRequestModel including its Javadoc, and the construction in ReportingManagerImpl. I'm keeping the offset field name so the attribute mapping stays the same. Tests should check that the AD_ID_KEY value still equals the ad index passed in.